In the weapon data access code, the method that loads every weapon in a tree takes a parameter called `weaponId`, but the value is really a tree ID matched against `T_Id`. The name misleads callers into passing a weapon's own ID. It should say what it actually expects.

`weaponsByIdCallable` hands its integer argument to `weaponsCallable` as the only argument for the where clause "T_Id = ?", sorted by "W_Level". The comment above it already says it selects every weapon in tree T_Id. So the argument is a tree identifier, yet the parameter is named `weaponId`. Anyone reading the signature would reasonably pass a single weapon's ID and get back the wrong set of rows, or none. The fix is to rename the parameter to `treeId` and use that name where it is converted to a string.

I could also rename the method itself, since "ById" is vague. But that would ripple into every caller, and this change is meant to be local. Renaming a parameter in Java changes no behaviour and no call sites, so nothing else needs editing. Still, I should probably check that callers actually pass a tree ID. A test could pin this down by confirming that a given tree ID returns all weapons with that `T_Id`, ordered by `W_Level`.